The edit feature still depends on the older duration type (`LightDuration` with `TimedDuration`) and older routine step models, while the rest of the app moves to the shared common and routine types. The feature should build and behave the same on those shared types, so durations keep one definition.

Right now `DurationComponentState.toDuration()` returns a `c6.LightDuration`. It gives `UntilITap` when `isUntilITapChecked` is set and ignores `stepDurationSeconds` in that case. Otherwise it gives `TimedDuration(stepDurationSeconds)`. The neighbouring edit-support code is switching to `app.common.PlaybackDuration`, `StepColor2`, `StepSound2` and `Step2`. If this file keeps returning the old type, its result no longer fits where it is consumed, and the two duration types cannot be mixed. That is the reason to switch here too. A conversion shim between the old and new types would keep the split alive.

The mapping is one to one. `UntilITap` stays `UntilITap` and `TimedDuration` becomes `FiniteDuration`, still built from the seconds value. The branch on the until-I-tap flag stays the same. Other places also need the rename: the default-duration constant, the exhaustive `when` over Off and IndefiniteDuration, and `GetEditUnwindStep`. Any remaining `LightDuration` imports still need a look. A small test should pin that the checked flag yields `UntilITap` whatever the seconds are, and that unchecked yields `FiniteDuration` with exactly `stepDurationSeconds`.